The controls demonstration in Example and the checks in ControlsTest each build the same two test fixtures by hand. One is a RecyclerView with a span-3 ColumnGridLayoutManager placed in an activity and laid out. The other is a CustomCheckboxPreference with a long title bound to a preference-list row. The copies can drift apart, so the example could print results for a setup that the tests no longer check. I want one shared way to place the grid at a given pixel width and to bind the preference row, used by both the example and the tests.

Right now Example's main path sets large-screen qualifiers and then builds an Activity with Robolectric. It creates a RecyclerView with a ColumnGridLayoutManager of span 3, sets it as content at the width from the "view.width" property (default 1600) and 400 high, idles the main looper, and prints the span count. It then applies PreferenceThemeOverlay, builds a PreferenceScreen holding a CustomCheckboxPreference with the long download title, and binds row 0 through a PreferenceGroupAdapter. Finally it reads the title TextView's max lines. ControlsTest does the same twice: a private layOut() fixed at 1600 pixels, and an inline copy of the preference binding in checkboxPreferenceTitleWraps.

The cleanest home for both fixtures is Host. It already plays the Android host's part for the tests, and Example already uses it. I'll add two static helpers there. placeGrid(int width) returns the layout manager, because the callers read getSpanCount from it. The width becomes a parameter so Example can still honour "view.width" while the tests pass 1600. bindPreferenceRow() returns the title TextView, because the only thing anyone reads is its max lines. Keeping layOut() in ControlsTest and calling it from Example would pull test-class internals into the example, so I prefer Host. The class comment on Host should be widened to say it also places the two controls.

Qualifiers stay with the callers. Example still calls RuntimeEnvironment.setQualifiers before placeGrid, and the tests still use @Config, so the helper must not set any itself. Each helper builds its own fresh Activity, as the old code did. The one behavioural difference: Example used to reuse the grid's activity for the preference, and now it gets a second activity. The title's max lines should not depend on that. Afterwards Example and ControlsTest can drop their now-unused imports. Activity, the preference classes, LinearLayoutManager, RecyclerView, FrameLayout and TextView move to Host, which already imports Looper and shadowOf.

The existing tests already pin down the behaviour. A span of 4 on the large screen and 3 on the normal screen at 1600 pixels, and Integer.MAX_VALUE max lines for the bound title, must still pass unchanged through the helpers. Example's printed output should stay the same for the default properties.